The animal carousel presenters keep their sound-pool ids in plain maps. These maps may be read while they are still being filled, or from a different thread than the one that fills them. An unsynchronized map can then give wrong or missing sound ids. The maps that hold sound ids should tolerate concurrent access, so that each item's clips play reliably.

Today AnimalCarouselFragment creates soundIdsA and soundIdsB as raw HashMaps. It fills them in two loops over items 0–4, storing the id returned by soundPool1.load or soundPool2.load under each index. The code that reads these maps for playback probably runs on a callback or timer thread while setup continues elsewhere, though I still need to check that. HashMap makes no guarantees when it is used from more than one thread, so a lookup could miss an entry or see a half-updated table.

I'm switching both maps to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding synchronized blocks around each get and put. The fields stay typed as Map, and no call site needs its own locking. ConcurrentHashMap rejects null keys and values. That is fine for the setup loops, whose keys are boxed indices and whose values are int ids. Any other code that writes to these fields still needs a look for nulls. AnimalScreen's initSoundPools has the same pattern with soundIds and secondSoundIds, so it gets the same change. A test should read the maps while they are being filled and check that nothing throws and that all five ids end up present.